The home "more features" loader is out of step with the renamed response model and view-model API. The fields on the feature response and the method that reloads the stored more-features list now have different names. The loader should compile and behave as before against those names, so the home screen keeps loading its extra features.

Right now `loadMoreFeature` reads `codeValue`, `dataList` and `description` from the result. On success it calls `SPreferenceUtil.putString2` to store the payload, but only when `dataList` is non-null. Otherwise it logs the error. In both cases it ends by calling `HomeViewModel.loadFeatureSummary(context)`. The response model now exposes `code`, `data` and `desc`, and the view-model method that returns the stored more-features list is now `getMoreFeatures`. That matches the main-feature loader, which moves to `getMainFeatures`. So this file has to follow those names.

I am only renaming. The control flow stays the same. A code other than 1 still falls through to the reload. A null `data` still leaves the previous stored value in place. Throwables are still caught and logged through `skipTaggedError`. The rest of the project probably has other callers of the old view-model names, and those still need a look.

A test should check three cases. With code 1 and non-null data, the value is stored. With code 1 and null data, the old value survives. With an error code, the loader still returns `getMoreFeatures`.